The poll list screen no longer fits the shared list-screen contract that the other feature list screens, such as reservation products and neighbours, now follow. It still uses the old overrides and names, takes its layout and title from a separate resources wrapper instead of the poll module's own resources, and passes raw poll items to the click handler. As a result it falls out of step with the common list behaviour: paging, progress, the offline/snackbar state and analytics. The poll list should work like the sibling list screens, with the same title, click handling, per-item widget keys and in-memory loaded state.

Today PollListFragment implements ListScreen through the old hooks. It keeps viewModel private and exposes it through getViewModel(). It overrides screenType with PollScreen.PollsList, and a public helper built with createHelper(this), contentView, and an adapter. getItemKey returns a Pair<WidgetTypeJson, Long>. setLoaded and isLoaded are backed by a plain in-memory flag. onViewCreated calls the interface's onViewCreated(this, PollStrings.pollsTitle), and onResume calls bindFragment(this) on every resume. The layout comes from PollLayouts.fragmentPollList and the title from PollStrings, both in the resources package.

The shared contract has moved on, and the reservation and neighbours fragments already show its new shape. The view model is an override. analyticsScreen replaces screenType, and rootView replaces contentView. The fragment keeps its adapter and its snackbar/skeleton private and hands them out through getLoadMoreAdapter(), getProgressViewModel() and getSnackbar2(), the last returning a SkeletonScreen from createSnackbar(). getWidgetItem replaces getItemKey and returns Pair<WidgetTypeJson, Any?>. setSnackbarShown and isSnackbarShown replace the loaded pair. initListScreen takes over the setup call, and clicks are wrapped in ViewItem. Polls has to follow the same pattern instead of inventing its own variant. For the same reason I am dropping the resources wrappers in favour of R.layout.fragment_poll_list and R.string.polls_title from com.mitanix.feature_poll.R. The analytics value becomes PollScreen.List. I will check that PollScreen really has that case, and Detail for the detail fragment.

I will call super<BaseFragment>.onViewCreated explicitly, as the neighbours fragment does. ListScreen probably still declares an onViewCreated of its own, so an unqualified super call would be ambiguous. I am removing the onResume override that called bindFragment. The sibling fragments no longer rebind on resume either, so the shared setup probably covers it now. Before relying on that I still need to check that initListScreen or the base class restores the binding when the user comes back to the screen. The loaded flag stays a plain field: a new fragment instance starts unloaded, and isSnackbarShown simply reads it back. The lazy rootView still caches the first view it sees. That quirk is kept on purpose, and I am not widening it.

Some code outside this fragment has to change too. PollListViewModel must expose listRepository as a property rather than getListRepository()/getList(). It must accept ViewItem in onPollClicked and satisfy ProgressViewModel. PollListAdapter has to be a LoadMoreAdapter. The detail fragment gets the same treatment: its resources wrappers go, and screenType becomes analyticsScreen.

A test should pin down the widget-item mapping. getWidgetItem returns null before the list loads and for a position out of range, and otherwise returns WidgetTypeJson.POLLS paired with the poll id. It should also check that clicking a row sends the poll, wrapped in ViewItem, to the view model. It should check that the list title resolves to polls_title, and that the shown flag round-trips through setSnackbarShown and isSnackbarShown and resets on a new fragment instance.